The Robolectric tests disagree on where the install-check shadow lives. Most point at one nested in MainTestSupport, while the applysign test uses a standalone GenuineInstall. All of them also instrument the whole util package. The suites should share one shadow and instrument only the class it replaces, so other util helpers run as they do in the app.

SplashActivityTest, like its sibling tests, configures MainTestSupport.GenuineInstall as a shadow and instruments all of com.dalnezo.makefont.util. Meanwhile FontSaleJobTest already imports a GenuineInstall from com.dalnezo.makefont. Keeping two copies invites drift, so every test should point at the single com.dalnezo.makefont.GenuineInstall. instrumentedPackages only needs to cover the shadowed class, so I narrow it to com.dalnezo.makefont.util.MarketUtils instead of widening the shadow list. Instrumenting the whole package probably also changes how unrelated util classes behave under test.

That narrowing has knock-on effects I have to handle. In ActivityMainMineTest, isFastClick reads the real clock, so idling the main looper no longer spaces the clicks apart. A real sleep of 1100 ms has to stand in. MakeGreetingCardActivityTest now builds the manifest's AppFileProvider itself before the activity starts. Every test that names the nested shadow needs the new import. The nested shadow in MainTestSupport probably becomes unused and still needs a look. The tests should still pass on a plain run with only MarketUtils instrumented.